Across the adapters and screens, view lookups are still wrapped in explicit casts to ImageView, SimpleDraweeView, TextView and the like. Those casts are redundant, and the imports kept only for them add noise and lint warnings. Lookups should read plainly, with behaviour unchanged.

In this adapter, convert casts the result of helper.getView(R.id.mImage) to ImageView before passing it to GlideUtil.displayImageView. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView, like findViewById on current SDKs, is probably generic and returns whatever type the call site expects. If so, the compiler infers ImageView from the parameter of displayImageView, and the explicit cast does nothing. The same pattern shows up in other adapters that pass SimpleDraweeView into GlideUtil.display, and in ShareActivity and ScaleAdapter, where the lookup is assigned straight to a typed field or local. CommonProblemAdapter casts to TextView only to call setSelected, which plain View already has.

I am not changing behaviour, so a wrong view type still fails at runtime with a ClassCastException, just from the generic call instead of from my explicit cast. After dropping each cast I also drop the import it kept alive. I then check that every file still compiles, because inference only works if GlideUtil's overloads stay unambiguous. The title, rate and percent bindings stay as they are.